The test for opening a background preview from the image-background picker is flaky. It relies on the shared double-tap guard, which keeps state from earlier tests, and it spins the shadow clock until the guard lets a tap through. We want the test to reach the preview deterministically, whatever other tests have done before it, so it stops depending on run order.

Right now the test in ImageBgSelectChatActivityTest lays out the grid and checks that the selected marker is visible on child 1. It then loops on ClickUtil.isClickTooFast(ClickUtil.class, 0), advancing ShadowSystemClock by a second each round, advances one more second, and performs a click on grid child 2. The comment already admits the reason: the guard remembers other tests' taps. That loop only probes the guard through one particular key and tag, so it can disagree with what the real item click checks. It also couples the test to the guard's internals and to the shadow clock.

Instead I'll call picker.onItemClick(false, 2) directly. That is the handler the tap passes the item to, and it sits past the guard, so the test doesn't care about guard state. It should probably still be checked that onItemClick doesn't go through the guard itself. With this, the ShadowSystemClock and ClickUtil imports are no longer used and can go. The test still pins down that choosing the first server background starts ImageBgBrowserChatActivity, via getNextStartedActivity.